In ParamEntity, the boolean constructor names its argument bytePara, which is the same name the byte[] constructor uses. The boolean-to-byte conversion also stores its result in a variable called isSuccessByte, although it has nothing to do with success. These names mislead readers, and they should describe what the values really are. Behaviour must not change.

ParamEntity has several constructors, and each one stores its argument in param. The boolean overload calls its argument bytePara, copied from the byte[] overload just above it, so it looks like a byte array when it is a boolean. In the conversion method, the Boolean branch sets a local byte to 1 or 0 and puts it in a one-element array. That local is named isSuccessByte, as if it came from a status flag. I rename the boolean argument to boolPara and the local to boolByte. Both are local names, so callers and the public API stay the same.

I am leaving the redundant branch logic alone. The byte starts at 1, and the true branch sets it to 1 again. Tidying that would be a separate change, and it risks changing behaviour. The same naming clean-up is being done elsewhere: apeedThread becomes speedThread, and rermoteAddr becomes remoteAddr. A test only needs to confirm that true still encodes to a single 1 byte and false to a single 0 byte.